In the square feed list, recycled rows show stale data. A post with no author info keeps the previous row's avatar and name. A post's text can also appear with the wrong expanded or collapsed state and the wrong "全文"/"收起" label. Each row should show only its own post's state.

onBindViewHolder only sets the avatar and name when user_info is present. When it is null, nothing is touched, so a recycled ViewHolder keeps whatever Glide loaded and whatever tvName held for an earlier item. I want an else branch that cancels any pending Glide request on imgHead with Glide.with(mContext).clear. Without that, a late load could still land on the view. The branch then sets the empty_head placeholder and blanks the name.

The content text has the same recycling problem. The expand state lives in squareInfoBean.getIsLong(), but maxLines and the toggle label are only changed when clicked, so a rebind inherits the previous item's values. Before setting the text, I set maxLines from getIsLong(): 200 when expanded, 6 collapsed. I also set tvOpenTv to "收起" or "全文" to match. The deferred line-count check that decides whether the toggle is visible should still run after this.

To test, scroll a list that mixes expanded posts with null-author posts. Check that rebound rows show the placeholder and the correct collapsed or expanded text.